When the user list bottom sheet is dismissed, the friendship-status observer it registered is not actually detached. The dismiss handler passes a fresh empty lambda instead of the observer that was registered, so the real one stays attached. If the status data updates after the sheet closes, the old observer can still run and rebuild the adapter on views that are gone. Dismissing the sheet should cleanly stop it from reacting to further updates to that data.

Right now onCreateView fetches userListData from InstalibSDK.instaRepository.getFriendshipStatuses and calls observe(V()) with a trailing lambda. That lambda builds a UserListAdapter and sets it on userListView whenever b0 is false and g() is non-null. In onDismiss the sheet calls userListData?.j { }. The name j is unclear, but it takes an observer and is called on dismiss, so it is probably the LiveData removal call. The problem is that it gets a brand-new empty lambda. Removal works by identity, so that lambda matches nothing and the observer registered in onCreateView stays attached to whatever lifecycle V() returns. Its updates can still reach a dismissed sheet.

The fix is to build the observer as an explicitly typed Observer<List<FriendshipShowManyItemModel>>, store it in a userListObserver field, register that same instance, and pass that stored instance to j on dismiss. I'd rather not remove all observers for the owner, because that could also detach observers other code has placed on the same LiveData and owner. Keeping a typed Observer instance matters because a lambda written inline at each call site becomes a different object every time. The observer body itself stays the same.

Edge cases: if userListData is null, no observer is created and userListObserver stays null, so the let in onDismiss does nothing. A test should register the sheet, dismiss it, then push a new value into the LiveData. It should confirm that the observer no longer fires, or that hasObservers reports false for that LiveData.